In the updater activity, the composable that shows a permission's state and its action button is named exactly like the permission status type it takes as a parameter. This makes the code confusing to read and prone to clashes. The composable needs a distinct name so the two cannot be mixed up.

In UpdaterActivity a composable function called PermissionStatus takes a parameter `status: PermissionStatus`, so one name covers both the UI function and the status type. Kotlin accepts this, because the function call and the type are resolved in different contexts. Still, a reader cannot tell at a glance which one a line refers to, and it gets worse if the type is ever used as a constructor or factory call. The function is the one to rename, not the type. The type is probably used in other places, such as the code behind storagePermissionState and installPermissionState, while the composable is local to this activity.

I am renaming the composable to PermissionStatusItem, which follows the usual naming for a composable that renders one entry. I then update both call sites, the storage-permission block and the install-permission block. Their arguments (status, buttonLabel, onClick) stay the same. Only this file changes along with this, but I need to check for any other callers or previews that still use the old composable name.